The string-lookup helpers carry numbered names: getString2 in BRHttpListener and getString3 in BaseDialog. The numbers say nothing about what the helpers do, and they make call sites harder to read. Callers should use a plain getString name.

BRHttpListener has a private helper, getString2(int). It fetches a resource string through SdkManager.getApplication(). It is used for the disconnect error dialog, which picks the Mi-device text or the generic text, and for the Throwable thrown when JSON parsing fails. The trailing digit carries no meaning, and BaseDialog has the same problem with getString3(int, Object...). Rather than keep per-class numbered variants, I'll rename both to getString and update every caller in the same pass.

In BRHttpListener the helper is private and takes only an int, so renaming it cannot clash with anything it inherits. It implements Callback and extends nothing else, but I'll check that nothing else there declares getString. BaseDialog extends Dialog, so its static varargs getString sits beside any inherited context lookups. I'll confirm that calls such as getString(R.string.welvolor_resend_code, deadline - now) still resolve to the static helper. In BindPhoneDialog, the calls written as this.getString3 become unqualified. The dialog pages, RegAccountPage and RegPhonePage, need every caller updated too. A compile, plus a check that the messages are unchanged, covers this.